The view-binding classes in the real-time ASR module do not compile. They import annotations and binding types from packages named `annotations` and `viewbinding`, which are not the AndroidX packages the project depends on. They also look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. Some of these classes also use an unclear `Nullable2` annotation. All of these binding classes, including the one for the audio-to-text submit screen, should resolve against the real AndroidX libraries and the module's generated `R.id` ids. That way the module builds and the screens can bind their views.

Today `ActivityAudio2TxtSubmitV2Binding` imports `NonNull` and `Nullable` from a package called `annotations`. It imports `ViewBinding` and `ViewBindings` from a package called `viewbinding`. Every child lookup in `bind` reads its id from `R.ViewIds.<name>`, for example `R.ViewIds.iv_ch` and `R.ViewIds.rv_hit`. The `R` it uses is `cn.misatix.imagetotext.module_real_time_asr.R`. The rest of the file already uses AndroidX types such as `SwipeRefreshLayout` and, probably, `RecyclerView`. So the project is clearly on AndroidX, and the bare `annotations` and `viewbinding` package names are most likely wrong.

The cause is that these references point at names the build probably cannot resolve. The annotations and the view-binding runtime live in `androidx.annotation` and `androidx.viewbinding`. Android's generated resource class puts view ids in the nested class `id`, not `ViewIds`. I still need to confirm that the module's R has no `ViewIds` class. I expect it doesn't, because the sibling binding classes all need the same correction. With those names unresolved, `implements ViewBinding` fails, and so does every `findChildViewById` call and every id constant.

The fix I'm choosing is a straight rename to the canonical AndroidX packages and `R.id`. I could instead add shim packages named `annotations` and `viewbinding`, or a `ViewIds` alias class, so the current code compiles. That would leave these classes unlike every other binding AndroidX produces, and it would duplicate library types for no benefit. The control flow stays exactly as it is. The `missingId` labelled block still assigns `id` before each lookup and breaks on the first null, so the error still names the first missing view in field order. The comments about that ordering, and about a `ClassCastException` when a view of the wrong type has the right id, remain accurate. Only the names behind the ids change, not the order or the count of lookups.

For edge cases, I need every id name in the binding to exist in the layout's R.id with exactly the same spelling. That includes odd ones like `tv_durtion` and `tv_my_canuse_dur`. I must not "fix" those spellings, because the field names and the layout XML depend on them. `swipe_refresh_layout` and `seekbar_playbar` also have to resolve. If some name were absent from R.id, the compile would now report it clearly instead of it hiding behind the unresolved `ViewIds`.

The same correction has to go into the sibling bindings in this module. `ActivityCheapEditFileBinding` uses the `rangeView` id, which is camel-cased, so I should keep that form. `ActivityRealTimeAsrBinding` and `ActivityRealTimeAsrTBinding` also use `Nullable2` on the `parent` parameter of `inflate`, and that has to become `androidx.annotation.Nullable`. The module's build file probably needs to depend on the AndroidX annotation and viewbinding artifacts, and I should check that. Other binding files that aren't open right now probably share the pattern, so I'll search the module for `R.ViewIds`, `annotations.` and `viewbinding.` imports until none remain.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and that `getRoot` returns the inflated view. A second case should remove one child, or pass a bare root, and check that the `NullPointerException` message names the first missing id in field order. Compiling the module is itself the main check that every `R.id` name and AndroidX import resolves.